The DI factory classes in the app modules refer to runtime helpers through local names such as functions.Function2, runtime.Lambda and collection.util.Checks. These do not match the Kotlin standard runtime the modules run against. Every factory should use the standard Kotlin types and null-check helpers so the modules build and link against the real runtime.

SingleThreadScopeFactory extends Lambda and implements Function2, taking both from local packages. In invoke it casts the receiver to Container and the argument to FeatureParams. It null-checks both through Checks.checkNotNullParameter, then checks the result of Executors.newSingleThreadExecutor() with Checks.checkNotNullExpressionValue. Finally it wraps that executor in an ExecutorDispatcher and passes it to CoroutineScopes.create. The behavior is fine. The problem is the imports: they point at these non-standard names instead of kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

I'll repoint the imports and swap Checks for Intrinsics, keeping the method names, which already match. That is simpler than adding shims for the old packages. The message strings "$this$bindSingleton", "it" and "newSingleThreadExecutor()" stay exactly as they are, so any failure text is unchanged. The same pass has to cover the sibling factories: CoreConfigurationFactory, RecipeProviderFactory, ConfigurationFactory and ServicesModule. RecipeProviderFactory and ConfigurationFactory also need basics.Unit.instance changed to Unit.INSTANCE and runtime.Reflection changed to kotlin.jvm.internal.Reflection. ServicesModule uses unclear names like l_2 and p_2, which map to the same helpers. A test should resolve the single-thread scope binding and check that a non-null scope comes back. It should also check that a null container throws with the expected parameter name.